The grammar matcher misbehaves in several ways. Recursive rules make clearing values between matches overflow the stack. Reloading a grammar on the same matcher still carries rules from the previous grammar. A rule that was first met as a literal stays a literal even after its definition is read. An uppercase `INTERNAL` line is ignored. A failed read is reported as a successful load, and the input stream is never closed. I want recursive grammars to work, each load to start from a clean state, read errors to return false, and the stream always closed.

The recursive `clearValues` walk stops only at null or literal nodes. Rules may refer to themselves directly or through other rules, so a cycle makes it recurse until the stack overflows. I will have the private one-argument method start a walk that carries a `HashSet` of visited nodes. A node is skipped when `visited.add` returns false. This cuts cycles and also avoids clearing a shared subrule more than once. A depth counter would also stop the overflow, but it is arbitrary and still repeats work. A visited set is exact.

The loading method already resets `roots`, `internals` and `counter`, but it leaves the `nodes` lookup map alone. After a reload, `getOrCreateNode` probably returns nodes left from the old grammar, with their old children and flags. Giving `nodes` a fresh map next to the other resets fixes that. Within one load there is a related issue. If a name is referenced before its rule is defined, the node was probably created as a literal with a value. When the definition is parsed I will clear the literal flag and the value before setting the type, so the node behaves as a rule.

Loading also has smaller faults. The keyword check accepts `internal` and the misspelled `INRERNAL` but not `INTERNAL`. I will add `INTERNAL` and keep the old spelling so existing grammar files still load. The catch block prints the exception and then falls through to building roots from half-read data. It should return false instead. A finally block will close `stream` and ignore any close error. Tests should cover these cases:
- a self-recursive rule matched twice in a row, without a stack overflow;
- a second load that must not see rules from the first;
- a rule used before it is defined, which must match as a rule;
- an uppercase `INTERNAL` line, which must take effect;
- a stream that fails while being read, which must make the load return false.